A resumed download can be judged finished or unfinished wrongly, because the bytes already on disk seem to be counted twice. Also, a failed POST request can leave its connection held open, which may stall later requests. Both need fixing so downloads and requests stay reliable.

In the download path, the code decides whether a transfer is short by checking whether hasload + seek < total. From how the surrounding code appears to track progress, hasload probably already starts from the resume offset seek. If so, adding seek again inflates the count. A resumed download that ended early could then pass as complete and skip the "not finished" callback. I still need to confirm how hasload is set before the read loop. If it does include seek, the check should compare hasload alone against total. Edge cases to cover are a fresh download with seek at zero, where nothing changes, and a resume that stops partway.

In the three POST helpers, a non-success status throws a RuntimeException, and the request is simply dropped without being aborted. With a pooled client, that connection is probably never returned, so repeated failures could exhaust the pool. Calling httppost.abort() before the throw releases it on that path. I could try to consume the entity instead, but a failed response body is of no use, so aborting is simpler and matches the intent. A test should resume a partial download that is cut short and expect the incomplete callback. A second test should send many failing POSTs in a row and check that later requests still get a connection.